The overridden callbacks in the image editor's background tasks use unclear parameter names such as voidArr, bool and voidR. Because of this, the code reads poorly and does not match the names Android developers expect. I want these callbacks to use clear, conventional parameter names, in line with the similar cleanup being done in the other activities. Behavior must stay exactly the same. This is a readability and consistency fix only.

Several AsyncTask subclasses inside ImageEditorActivity override doInBackground with a varargs parameter named voidArr. Some also override onPostExecute, with the parameter named bool or voidR. These names describe the type rather than the role. The framework's usual names are params for the doInBackground arguments and result for the onPostExecute value. The same renaming is happening in ArrangeImagePhotoVideoActivity (objArr and obj become params and result) and in VideoEditActivity (arg0 becomes animation, obj becomes resource). I want this file to follow the same convention so the codebase reads consistently.

The rename is purely cosmetic. Java override resolution ignores parameter names, so every @Override stays valid and no caller is affected. The main thing to check is that none of these method bodies actually reads the old parameter name. In the visible bodies, the tasks use fields such as frame, value, effectIndex, progressDialog and dialog instead of their arguments. So probably only the signatures need touching, but I'll grep each body anyway to be sure.

I also need to avoid shadowing. For example, a local or field named result or params inside these inner classes could change what a bare reference resolves to, so that needs a quick look too. I'm not renaming anything else, such as the local i in the value-based task, to keep the change narrow. No new tests are needed beyond confirming that the project compiles and the editor's dialogs and effects still behave as before.